FragmentStore, which compiles translation keys with {{n}} placeholders into regex patterns and translates "prefix: rest" strings, still calls our own ad-hoc helpers for things the Kotlin standard library already provides: collection sizing, sorting, turning a sequence into a list, and substring search. Several other classes are moving to the standard library for the same kind of helper. FragmentStore should follow, so that the codebase has one set of utilities. Translations must come out exactly as they do today: the same patterns, the same pattern order, the same placeholder limits and the same prefix handling.

FragmentStore does several things with helpers today. When it is built from a LinkedHashMap, it sizes the secondary map with MapHelpers.capacityFor(ListUtils2.sizeOf(entries)) and raises the result to at least 16. When it builds placeholder patterns, it sorts the entries with CollectionUtils2.sortedWith and a BillerSorter(5, this), then turns the RegexCompiler.findAll sequence into a list with SequenceHelpers.toList. It skips any key with more than eight placeholders. It strips the placeholders with replaceAll to count letters. It then walks the matches as MatcherMatchResult, reading the matcher and getGroupValues(), so that group 1 gives the argument index. In the prefix path it calls StringUtils.indexOf(input, ": ", 0, false, 6) and accepts only an idx from 1 to 60.

None of these wrappers do anything the Kotlin standard library doesn't already do. The other classes in this migration already call StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException and Result.Failure in place of our versions. Keeping FragmentStore on the private helpers means two parallel utility sets. I'll use CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.sortedWith, SequencesKt.toList and StringsKt.indexOf(input, ": ", 0, false). I could write my own small loops instead, but matching what the neighbouring files do keeps the codebase uniform. The trailing 6 on the old indexOf call has no clear meaning to me. The four-argument standard call spells out start 0 and case-sensitive matching directly, which is what the call site means.

The regex side has to line up with how RegexCompiler and the match type are now named. The match type is RegexMatch, which still exposes the matcher field and offers groupValues() instead of getGroupValues(). The strip step calls replace on RegexCompiler instead of replaceAll. I need to confirm that this replace removes every placeholder and not only the first, because the letter count depends on it. For example, "{{0}} of {{1}}" must still reduce to " of " and be skipped. The cast of groupValues() to ReverseListIterable is odd. I'll keep it and check that the returned list really is that type, or the cast will fail at runtime.

On edge cases: entrySet and list2 are both collections, so collectionSizeOrDefault returns their exact size and the default of 10 is never used. The capacity floor of 16 is unchanged. For sorting, the code comments say the order of patterns in extra follows the comparator, so I should check that the old sortedWith was stable the same way the standard one is, in case keys compare equal. With indexOf, a missing ": " returns -1, and a match at position 0 returns 0. Both fail the 1 <= idx check, as before.

Other code has to move in step. Every caller of RegexCompiler's renamed method and of the old match type's accessor needs updating. StringUtils is still imported elsewhere, so the helper classes probably can't be deleted yet. I need to see which of ListUtils2, CollectionUtils2 and SequenceHelpers still have callers before removing anything.

Tests should pin down observable behaviour. Keys with nine placeholders get no pattern, while keys with eight still do. A key with too few letters around its placeholders, like "{{0}} of {{1}}", is skipped. Patterns come out in comparator order. A placeholder captures text across line breaks. The argument index recorded for each capture group comes from the digits inside {{n}}. "Error: disk full" with "Error" mapped gives the mapped text followed by ": disk full". A prefix of exactly 60 characters is accepted, one of 61 is not, and a string starting with ": " is left alone.